Several names in the activities and fragments mislead readers. The beacon opt-out flag is called "isUntenableBeaconsSearch", the login logo URL sits in "baked_img_link", and many JSON parse variables are named "sessions" even when they hold speakers, exhibitors or facilities. Rename them to say what they hold, with no change in behaviour.

Today BaseActivity declares a protected boolean isUntenableBeaconsSearch, false by default. startBeaconsScaning only scans when that flag is false and the SDK is 18 or higher. LoginActivity and SignUpActivity set it to true in onCreate to opt out. "Untenable" doesn't say that, so I'm renaming it isBeaconsSearchDisabled. That keeps the same polarity, so no condition or assignment needs to flip. A positive "enabled" flag would read better, but it would invert every check and every default and risk a behaviour change. In LoginActivity the logo URL variable baked_img_link looks like a leftover from another screen, so it becomes logo_link.

Because the field is protected, every subclass that assigns it has to be renamed along with it. I'll grep for the old name so no activity is left failing to compile. The comment above the scan check needs the same update. The other pieces are local renames: "sessions" becomes exhibitors, speakers, facilities or search_results, "s" becomes places, "b" becomes is_valid, requestSearch becomes requestSessionInfo, and a FacilityBean parameter named place_id becomes facilityBean. None of this changes logic. A successful build plus a quick check that login and sign-up still don't start beacon scanning should be enough.